In the auto-smelt command, the helper that takes a given number of items of a material from a player's inventory calls the matching inventory stacks "ammo". That name is misleading for a generic item-consumption routine. It should read as what it holds, so the code is easier to follow and maintain.

Right now `consumeItem` fetches every slot holding the given `Material` via `player.getInventory().all(mat)` and stores the result in a map named `ammo`. It sums the amounts and returns false if `count` exceeds that total. Otherwise it walks the map's keys, taking `Math.min(count, stack.getAmount())` from each stack. The name `ammo` probably came from some weapon-related helper. Here the items are whatever material the smelt logic needs, so a reader could wrongly think this is tied to projectiles.

I'm only renaming the local to `stacks`, which says plainly that it maps slot indices to item stacks. I'll update all three uses: the summing loop, the key iteration and the `get` lookup. The signature stays the same, and so do the early return and the removal arithmetic, so callers are unaffected. Because the variable is local, nothing outside the method needs to change. No new test is needed beyond confirming that existing behaviour holds. A player with too few items still gets false, and a player with enough items loses exactly `count` across stacks.